Several screens, including the search screen, refer to Gson's JSON object type and RxJava's observable type by short, unclear names (`l`, `b_2`) that are not the libraries' public class names. The same screens also start their log subscriber through a method named inconsistently with the other presenters. The code should build against the standard Gson and RxJava APIs and read clearly, so it can be maintained and upgraded.

Right now the search screen imports `com.google.gson.l` and `rx.b_2`. It declares `fetch` and `loadData` as returning `b_2<l>` and `storeData` as taking an `l`. These names are unclear and are not the public Gson and RxJava classes. Gson's public name is `JsonObject` and RxJava's is `Observable`, so I use those. Java has no type aliases, so there is no cheaper way to keep the old names. These methods override `DataStore` and the API-subscriber callback interface. Their signatures therefore have to change together with those interfaces and every other implementer, or the overrides stop matching. That covers `DoctorListView`, `DashboardFragment`, `MyAppntsFragment`, `VideoTagsFragment` and `VideoDiscriptionFragment`. Fully qualified usages such as `com.google.gson.e` and the Retrofit `Call` generics need the same treatment.

`logPresenter.start()` becomes `initialize()`, matching the other presenters, which move from `init()` to `initialize()`. The `ApiSubscriber` declaration itself still needs a look to confirm the rename lands there too. The body of `storeData` stays as it is. It still re-serializes the response through Gson into an org.json `JSONObject` and reads `status`, `results` and `more_results` by name, so parsing is unaffected. A test should confirm that the project compiles. It should also check that a search still loads result pages through `loadData`, and that the log request still goes through `fetch` via `logAction`.